Several test support classes and test suites each keep their own code to write transponder files for the simulated air and to empty it again. The copies differ in small ways: some use a FileWriter, others write UTF-8 bytes. The duplication should go, so that every test writes and clears the air in one consistent way.

ChannelsTestSupport has its own air(name, text). It creates the "Transponder" folder under AppConfig.getDataPath() and writes the text with a FileWriter. Its reset() deletes every file in that folder after calling DevicesTestSupport.stopApp(). DevicesTestSupport also writes an air file and clears that folder, and SettingsRig, NativeEngineTest and PlayViewTest each carry their own copies. Because FileWriter uses the platform default charset while NativeEngineTest writes UTF-8, the same text can land on disk as different bytes. The fix is one writer and one clearer in DevicesTestSupport, and every test calls those.

In this class I drop air and the folder loop in reset(), along with the File and FileWriter imports. Callers of ChannelsTestSupport.air in the channels tests probably need to switch to DevicesTestSupport.air, which should be checked. reset() already calls DevicesTestSupport.stopApp(). I still need to confirm that stopApp clears the air, since reset() no longer does so itself. The existing channel scan tests should pass unchanged, and one left-over transponder file must not leak into the next test.